Tapping the highlighted text in the toolbar should run the same back callback as the back button. As the project moves its callback and continuation types over to the standard Kotlin ones, this wiring has to keep compiling and behaving as before.

Right now the toolbar builds a `PreviewContent` with tag 18 around `clickCallback` and hands it through `n0.e_2.b` to `withClickHandler`. The comment says this makes a tap on the text run the same callback as the back button. Related code is moving from `R7.e_2` to `kotlin.coroutines.Continuation`. The function types are probably moving with it, so `clickCallback`'s declared type likely no longer matches the parameter `PreviewContent` expects.

I could retype `clickCallback` itself or add a cast. Retyping would ripple out to wherever it is declared and passed in, and a cast would only hide the mismatch. Passing `clickCallback::invoke` adapts the callback at this one site and leaves its behaviour unchanged.

One edge case is that the method reference makes a new wrapper object each time this code runs. I still need to check whether anything in composition compares this lambda by identity, since that could cause extra recomposition. Other `PreviewContent` call sites probably need the same adjustment.

A test should pin down that one tap on the highlighted text calls the back callback exactly once, just as the back button does.